The Radio68047 playlist manager is out of step with the rest of the app. It calls a broadcast method on the local broadcast manager under an unclear one-letter name, and it asks the playlist loader for the loaded playlist through a call the other playlist managers no longer use. This manager should build against the current playlist loader and the support library's local broadcast manager. Its loaded, not-loaded, expanded, saved and error broadcasts must reach in-app listeners, because screens and the audio service depend on them to learn a playlist's state.

Right now every broadcast in this manager goes through `this.broadcaster.a(...)`. That covers the error broadcast with its optional playlist id, the saved broadcast with the filename, the loaded and not-loaded broadcasts in the load handler, and the expanded broadcast. `broadcaster` is a `LocalBroadcastManager`, whose documented method for this is `sendBroadcast(Intent)`. What `a` refers to is unclear, and I don't want to rely on it. In `loadPlaylist`, once the age check passes, the code calls `loader.createPlaylist(this)`, then sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. The sibling managers (Radio68034, Radio68052) are moving to `loader.readPlaylist(this)`, so the loader's API has probably settled on that name. If so, `createPlaylist` no longer matches it.

The fix is to call things by their real names. Every `broadcaster.a(...)` becomes `broadcaster.sendBroadcast(...)`, and `createPlaylist` becomes `readPlaylist`. I'm doing this the same way the other managers do it. I could add a local wrapper or alias, but that would leave this class as the odd one out. I also need to import `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader`, since this class probably refers to them by their short names. The action strings, categories and extra keys stay exactly as they are. Listeners match on those, and none of them should move.

Edge cases are mostly about keeping the control flow the same. When a playlist is too old, the method still sets STALE and returns before `readPlaylist` runs, so a stale file never gets parsed. The not-loaded broadcast still carries the status name and filename. The error broadcast still adds a filename or playlist id only when that value is non-null. The expanded broadcast still goes out before any optional save after expanding. Beyond this file, I still need to check a few things. Other members of this class may use old loader or expander names, such as a running or expanding check in `onDestroy` or fields like `lastModified`. The not-shown playlist managers may need the same changes.

A test should register a receiver on `LocalBroadcastManager` for each action this manager sends. It should then check that loading a fresh file delivers the loaded broadcast with the filename and playlist id. A too-old file should end up STALE without a playlist being produced. A failed load should send the not-loaded broadcast carrying the status. Expanding should send the expanded id, and saving should send the saved filename. It should also check that a successful load leaves the status at FRESH and passes the playlist to the audio service.